When an audio file is split, the parts are named after the label shown for the picked file instead of the file's own name. The output parts should carry the picked file's actual name, so they are easy to match back to the source.

Right now `splitAudio` forwards the `name` state straight into `SplitStarter`. That state holds the label shown for the pick, which may not be the file's real name, so the split parts inherit that label. What I need is the file's own name, and the uri's `lastPathSegment` is the easiest source for it. Rather than changing `SplitStarter` or the `name` state that other screens probably read, I wrap that segment in a fresh `mutableStateOf` at the call site. `SplitStarter`'s signature stays the same and the displayed label is left alone.

Edge cases: if `uri.value` is null, or it has no last segment, I fall back to an empty string. A content uri's last segment may be an opaque id or contain encoded characters rather than a clean filename, so that is worth a look. A test should pin down that the parts take the uri's last segment and not the label in `name`. It should also cover the null-uri case.